The futures market detail screen is incomplete. Its content class expects writable state holders, but the page now hands it read-only state collected from the view model's flows. Its scrolling body is built from placeholder sections. The screen should show the live price header, an indicator panel and the detail tabs (depth, trades, K-line), all backed by the view model, so users see real market data.

FuturesDetailContent takes a MutableState of FuturesDetailViewModel.ViewState. Its scrolling column calls HeaderSection, SummarySection and TabsSection, which take no arguments and have no access to the view model. The page is moving from delegated `by` reads to keeping the State objects from collectAsStateWithLifecycle. That call returns a read-only State, not a MutableState, so the constructor type no longer fits. Nothing here writes the state; changes flow through viewModel actions. So I narrow the parameter to State, and I do the same for FuturesTopBarAction and ToggleChoiceAction. ToggleChoiceAction still reads the value when it runs, which keeps the toggle working on the latest choices.

In the column I replace the placeholder sections with PriceHeader(model = viewModel), IndicatorPanel(model = viewModel) and DetailTabs(). I keep the divider spacer between them. The header and panel get the view model explicitly and read from it. The detail test should pin down that loading BTCUSDT fills depth, trades and K-lines. It should also check that choosing "1h" through the period picker reloads the K-lines and persists the interval.